Several task and activity classes pass raw numeric resource IDs such as 2131231267 to getString and similar calls. The numbers say nothing about which string, layout or drawable they mean, and they silently point at the wrong resource if IDs shift. These calls should use the named generated resource references instead.

In AbstractEnrollUserTask, an Intent for AccountsActivity is built before the response is checked, and the response may be a null enrollment response. It then calls AtmMobileAuthStepUpUtil.showErrorThenStart with an empty title and activity.getString(2131231267) as the message. The same literal appears in AbstractProfileTask, AbstractAccountActivityListTask and AbstractListAccountSweepTask for their generic error messages, so it is one shared string, the generic error message. A hard-coded integer only matches as long as the generated R values don't change. Any resource added or removed can renumber it, and readers can't tell what it refers to.

The fix is to import com.braletec.sig.android.R and use R.string.generic_error_message, so the behavior stays the same. The same treatment applies to the other literal IDs in sibling classes, covering layouts, drawables and other strings. I need to check that each name resolves to the resource the number pointed to. A test should confirm that a null response still shows the generic error text and then starts AccountsActivity.